The cancel-order screen's two network flows, cancelling an order and requesting the SMS verification code, chain RxJava calls through single-letter methods such as c, o, a and d. Readers cannot tell which scheduler, mapping or subscription step each one is, and they do not line up with the RxJava API the rest of the screen uses. The phone prefill also goes through a phone-specific formatting helper that the shared text utilities are moving away from. I want both flows written with the standard RxJava operator names, and the prefill to use the shared text formatter, with behaviour unchanged.

Today both request chains start from Observable.create with a lambda that calls requestCancelOrder or requestSmsCode. They then call .c(Schedulers.b()), .o(parse...), .a(AndroidSchedulers.mainThread()) and .d(observer), register the Disposable through disposables.a(d), and end each emitter with emitter.a(). From their positions these are probably subscribeOn on the io scheduler, map, observeOn and subscribe, with add on the container and onComplete on the emitter. The names themselves are unclear. The code does not read as RxJava, and it probably does not resolve against the library's real signatures. The same pattern shows up in the evaluate and captain-detail screens, so I am doing the same rename there.

I am not wrapping these chains in a helper or changing how the requests are issued. The goal is to spell each step with its proper name so each call means what it obviously should: subscribeOn(Schedulers.io()), map with the existing static parseCancelResult or parseSmsResult, observeOn(AndroidSchedulers.mainThread()), subscribe with the existing anonymous Observer, disposables.add(d), and emitter.onComplete(). The null guards stay exactly as they are. onSubscribe still skips registration when disposables is null. The request methods still emit onNext only when the response is non-null and always complete afterwards, so a null response ends the stream with no item and parsing never runs.

For the prefill, tvAccount and etPhone get their text from formatText instead of formatPhone, in line with the other screens moving to the shared formatter. userPhone can still be null if the preference is missing, so I need to confirm that formatText maps null to an empty or placeholder string and does not throw. Otherwise the screen would crash on open. The cursor guard after this uses the trimmed text's emptiness and its length, which never exceeds the text length, so it stays correct whatever formatText returns. Other callers of formatPhone, format, and the DateSelectUtil and PatternUtils renames in other files still need a check so nothing calls a method name that no longer exists.

A test should pin down the following. Each request runs on the io scheduler and delivers on the main thread. The Disposable is added when the container exists and skipped when it is null. A null response completes with no onNext. A non-null response is parsed once and reaches onNext. The account and phone fields show the formatted number, and they show no crash when the preference is absent.